The main screen's pager has four tabs: cameras, interchanges, rest areas and traffic maps. It has nowhere to see current freeway traffic events such as accidents, construction or congestion. Users want a fifth tab, titled "路況事件", that lists these events so they can check road conditions without leaving the app's main screen.

MainPagerAdapter drives the pager from the titles array, which has four entries. Its getItem switch maps positions 0 to 2 to RoadMileageFragment variants and sends everything else through the default branch to TrafficMapsFragment. The page count probably comes from titles.length, but I still need to confirm that. If it does, appending "路況事件" to titles is what makes a fifth page appear. The default branch then has to change too. If it still returned TrafficMapsFragment, position 4 would silently show a second copy of the maps.

I'll make the traffic map an explicit case 3 and let default return TrafficEventListFragment.newInstance(), imported from the com.drameto.trafficevent package. An explicit case 4 with a thrown default would also work, but this keeps the existing shape of the switch. The new fragment's layout, adapter and data loading live in that package and need to be in place. The test should build MainActivity, instantiate item 4 from the pager's adapter, and check that it is a TrafficEventListFragment that lists the events the server serves.